The database layer is written for Oracle, so running the peer on an embedded Derby (Cloudscape) database fails. The URI probe, the result-limiting subqueries, quoted literals compared against the numeric ID column, and some table creation statements are all Oracle-only. Search also has bugs on every database. A multi-keyword conjunctive query can never match. An empty disjunctive result runs the same query again indefinitely. Results lose their score order. Maximum RTF values are cut to whole numbers. Some connections are not released. Imports and ranked queries should work on Derby, with correct results everywhere.

The Derby subclass already overrides `ddl` to turn `varchar2` and `number` into Derby types. Most of the Oracle-specific SQL, though, is built inline in this class and never passes through a hook. The URI probe is written three times as `where rownum < 10`. The tail of the complete query is built in two places, each with `rownum <=` and unnamed inline views, and Derby needs views with names and `FETCH FIRST`. Document ids are wrapped in quotes for `F1.id = ...` and for the `IN` lists, but Derby will only compare a numeric ID with a number. Generic table creation and the DOCLENGTH table also skip `ddl`. I'll add small protected hooks, `uriProbe`, `idLiteral` and `closeCompleteQuery`, keep the Oracle behaviour as their defaults, and let the Derby class override them. This fits the pattern `ddl` already uses, and I prefer it to regex-rewriting whole queries after they are built, which would be brittle for anything past type names.

The scoring step has a quieter trap. It prepares an Oracle `UPDATE` that uses `log(10, ...)`, never executes it, and uses the prepared statement only to run the index and drop statements. A database that parses at prepare time probably rejects that text before any useful work happens. `updateScore` already sets the scores, so a plain `getStatement()` is all that is needed there. Separately, one method sets `currentProgress` and returns without releasing its connection, so I'll add the release.

The keyword clause in the query builder is a real logic bug. All keywords share a single alias `F<numg>`. With a conjunctive connector this gives `F2.term='a' AND F2.term='b'`, which no row can satisfy. Each keyword needs its own alias, so `numg` should go up once per keyword, not once for the whole group. The comment says the caller must list exactly `numg` aliases in its FROM clause. That still holds, because the count simply grows, but I need to check that the FROM builder reads `numg` and does not count groups itself.

The search loop has two bugs. When a conjunctive query finds nothing, the code sets `conjunctive = false` and loops. If the disjunctive query also finds nothing, it flips the flag to false again and repeats the same query indefinitely. The condition should be an empty result *and* conjunctive mode; every other outcome ends the loop. Also, `dbConnection.release()` sits inside the loop body, so the disjunctive pass runs on a connection that has already been released. It belongs after the `do ... while`.

The results go into a `HashMap`, which throws away the `ORDER BY A.agg DESC`. A `LinkedHashMap` keeps the best score first. In the statistics reader, `MAXRTF` is a fraction but is read with `getInt`, so `getDouble` is required. Where document ids are collected from result objects, the target object's id has to become a string before it is checked against `docIds`. The accessor there is named `geId`, which is unclear, so I'll confirm it returns the numeric id. The id also has to survive `idLiteral`, because the Derby version calls `Long.parseLong`.

Tests should run against a real Derby database loaded from the import schema. They should check that an import fills the peer tables. They should check scores equal to rtf·log(N/df)/log(N), where a term in every document scores 0 and a term in only one document keeps its rtf. They should check that statistics carry fractional max RTF such as 0.5 and 0.8. For the query side, I want tests showing that a two-keyword conjunctive query returns only the document containing both terms, that an unmatched query ends instead of looping, and that results come back in descending score order.